The active power field composables currently receive a bottom sheet controller. What they actually need is the Compose focus manager, so that they can clear focus, for example to dismiss the keyboard, when the user commits or moves past a percent input. The parameter should carry that focus manager, and the sibling lambdas should get the same treatment.

ActivePowerFieldLambda holds the percent SelectionContent, the callbacks, a controller and the changed flags, and hands the controller on to the composable it wraps. Today that controller is typed as BottomSheetController. The composable it forwards to probably now takes a FocusManager, so this holder has to carry that type instead. I am changing the import, the field type and the constructor parameter. I am keeping the name sheetController for now, even though it reads oddly, so that every construction site and the invoke body keep compiling without renames.

The other holders in this group, the input, option, status, bottom sheet, action and reactive power meta lambdas, and the plant power preview lambda, which currently imports a different sheet.BottomSheetController, need the same type switch. That includes the cast in ActivePowerActionLambda. Callers that construct these holders still need a look, so that they pass the local focus manager rather than the sheet controller. A test should check that the FocusManager passed in reaches the callee unchanged.